The Bluetooth device-job tests cover shake-to-open and car-park navigation. They do not cover riding the lift, where a user taps a floor on the lift screen while the lift controller is in range. So a break in that path would go unnoticed: the tap never reaching the lift over Bluetooth, no success message, or the lift's answer not being logged at the server. I want a test that walks this path end to end with a lift device placed in range. It should also update the class description to say the class now covers it.

The test class drives Bluetooth jobs against the start host's devices through StartDevice. Today it has the shake-to-open case and the car-park navigation case. Its doc comment frames both as jobs that start without a screen tap. The lift flow is different because the user starts it by tapping a floor, so that framing no longer fits once I add it. I will rewrite the comment to list the three jobs and drop the "without a screen tap" wording.

For the test itself I place a lift device with StartDevice.place, using a "LIFT,DELY-…,C1:D2:E3:F4:A5:B6" descriptor. Then I build TakeStairsActivity through Robolectric. The floors live in a GridView with id gride_view, and they probably load asynchronously, so I wait with AppTesting.await until the grid has children. I find the "18" cell with AppTesting.withText. That returns the text view, so I climb parents until I reach the grid's direct child. Then I call performItemClick with that child and its index. I am not faking a touch; going through the item-click path is closest to what the activity's listener receives, and it avoids guessing adapter positions.

There are two outcomes to pin down. The first is the dialog DialogUtil shows after the ride, which should contain "乘梯成功". The second is the open log the stub server keeps in DoorArea.OPEN_LOGS. The new entry should carry bleMac equal to the lift's address, which proves the Bluetooth answer reached the server under the right device. DoorArea.OPEN_LOGS is shared state and the other tests may add to it. So I record its size before tapping and read the entry at that index afterwards, rather than assuming the list is empty.

DialogUtil is a singleton that keeps its last dialog. A dialog left over from an earlier test could satisfy the check falsely, so I null DialogUtil.getInstance().dialog first. The await condition combines the dialog text and the log growth, because the two may arrive in either order. The dialog may also still be null while I poll. For that I add a small texts helper that returns an empty list for a null dialog and otherwise collects texts from the window's decor view with AppTesting.texts. I keep the assertion after the await so a failure prints the actual dialog texts.

This needs the imports for View, GridView, TakeStairsActivity, DialogUtil and DoorArea. I should check that dialog is writable from the test, that the "18" floor exists for this device, and that the stub lift answers with success. No production code changes.